The book-management screen still depends on a set of in-house wrapper types for streams, emitters, schedulers, task handles, search subjects and dialogs. The rest of the app is moving off these wrappers onto the standard RxJava 2 and Material Dialogs types. While this screen keeps them, the wrappers cannot be retired, and values such as dialog builders and favourites handles no longer match what shared helpers return. The screen should use the standard types directly. Debounced search, background removal, the confirmation dialogs and cleanup on exit must behave as they do now.

Today the screen imports an emitter wrapper (Emitter2), a stream factory (EventStreams), a handle type (TaskHandle), a search subject (SearchSubject) and two scheduler holders (IoScheduler, MainThreadSchedulers). It also imports AppDialog and DialogAction from a v2 package. The logic built on these is simple. setupSearch debounces typed text for 300 ms, subscribes on IO and observes on the main thread, because onSearchChanged touches views. The removal path creates a stream around removeSongsFromBook on IO, delays results 200 ms and delivers them to onRemoveSuccess or onRemoveError on the main thread. Both the resulting handle and the favourites handle go into disposables. The remove and quit prompts come from DialogUtils.createBaseBuilder through a setter-style builder with setTitle, setMessage, setNegativeText, setPositiveText and setCallback.

The need is consistency. Sibling classes, such as the language selector, the song selection fragment and the playlist presenter, are being moved to io.reactivex types, AndroidSchedulers, EventBus and com.afollestad.materialdialogs in the same pass. Once the shared helpers hand back MaterialDialog builders and Disposable handles, this screen would stop compiling against them. A mechanical swap to the standard types is the smallest step. I could write thin adapters that keep the old names, but that would keep the wrapper layer alive, and retiring it is the whole point.

Most of the mapping is one-to-one. EventStreams.create becomes Observable.create with an ObservableEmitter<Integer>. SearchSubject becomes PublishSubject. IoScheduler.io() becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). TaskHandle becomes Disposable. The operator chains keep the same order and the same 300 ms and 200 ms values, so timing and threading stay as they are. The dialog field and the three confirm callbacks switch to MaterialDialog and the Material Dialogs DialogAction. The builder calls become title, content, negativeText, positiveText and onPositive.

The dialog change needs the most care. The handlers onRemoveConfirmed and onQuitConfirmed ignore their DialogAction argument and act unconditionally. Binding them with onPositive means they run only for the OK button, so Cancel can never trigger removal or quit. I still need to check whether the old setCallback was limited to the positive button in the same way. I am also keeping the existing guard that skips showing the remove dialog when one is already visible, and the try/catch that logs a failed show.

Other code has to agree with this. DialogUtils.createBaseBuilder probably needs to return a MaterialDialog.Builder. SongUtils.addSongsToFavorites has to return a Disposable. The disposables container in PlaybackActivity has to accept Disposable, probably as a CompositeDisposable. The method that receives the static onDeleteConfirmed reference must take a Material Dialogs single-button callback. Each of these needs a look so the signatures line up. I also need to confirm which module the rx.AndroidSchedulers import resolves to, since it is what the siblings use.

For tests, I want to pin down a few behaviours. Search emits onSearchChanged once, on the main thread, after input pauses for 300 ms. Removal runs removeSongsFromBook off the main thread and delivers onRemoveSuccess after the 200 ms delay, or onRemoveError on failure. Disposing the activity's disposables cancels an in-flight removal and a pending search. The remove dialog shows the expected title and content, and only the positive button calls removeSelected. The quit dialog's positive button calls resetAndFinish, and its negative button leaves the screen open.